The form-submission screens (car use, leave, contracts, violations, mileage and others) build their multipart request parts with an opaque type, `D.b_2`, imported from `d.D`. Nobody can tell what that type is or rely on it. These lists should be typed as OkHttp's standard multipart part type, so the upload code is readable and depends on a known, documented library type.

Right now `CarDetailFragment.submitUseCar` collects its request as an `ArrayList<D.b_2>`. That list holds text parts from `RequestParam.create` and image parts appended by `addImageParts`, which takes the same list type. The name `d.D.b_2` is unclear and says nothing about what the element is. The elements are probably OkHttp multipart parts, since they are gathered for a multipart upload. So I want every declaration to say `MultipartBody.Part` from `okhttp3`, not just add a type alias over the cryptic name. This is a type rename only. The keys, values and image slot handling stay the same.

The same declaration pattern appears in many fragments, both Kotlin and Java: education, staff, leave, car submit, contract, signet, demand, violation, mileage, maintain, repair and user-info. All of them have to change at once. `RequestParam.create`, `FileParam`, and whatever API method consumes these lists probably have to return or accept `MultipartBody.Part` too, which still needs a look. A compile of the whole project is the real check. A test could confirm that `RequestParam.create` yields a form-data part with the given name and value.